The designer-list article card in ChooseDesignerArticleViewHolderNew still calls RouteNavigator.openArticleDetailFull. The navigator's entry points now use "to…" names across the decoration screens, so this call site is out of step with them. Tapping either article card should keep opening the full article detail page exactly as it does today.

The click handler has two branches. When a banner article is present, it logs logFindDesignerListContents with banner.article.article_id. Otherwise it logs logDecorationListArticleClick with lastPhoto.article_id. Both branches then open the full article detail through RouteNavigator.openArticleDetailFull with the same trailing arguments: an empty string, null, the id, null, false, an empty string, -1 and an empty string. Other call sites are moving to "to…" names, such as toSearchWithTab, toChoosePhoto and toComboDetail, so this holder has to follow to toArticleDetailFull. Otherwise it will drift from the rest of the navigator, and it would stop compiling once the old name is dropped.

I'm renaming only, in both branches. The arguments and the analytics calls stay as they are, so navigation and logging behave as before. I still need to confirm that toArticleDetailFull keeps the same parameter order and meaning, especially the -1 and the boolean. I also need to search the project for any remaining openArticleDetailFull callers. A check should confirm that tapping a banner card and tapping a lastPhoto card each open the detail page for the matching article id.